When getBucketBean is called while a bucket fetch is already in progress, the caller's listener is silently dropped. No second fetch starts, and the running fetch only notifies the listener that started it. Callers that happen to ask during the fetch never get a result, so uploads waiting on the bucket can stall. Every caller that asks while a fetch is running should be called back with that fetch's result.

Right now getBucketBean passes the cached mOssBucketBean to the listener right away if there is one. Otherwise it starts a BucketTask only when isTaskRunning is false, handing the new listener to that task. If a task is already running, the call does nothing at all. The comment even says that listener "is not called by that fetch." In the task's completion path, isTaskRunning is cleared and only the task's own mListener is notified. Any concurrent callers are simply lost.

I'll keep the one-fetch-at-a-time rule and queue the extra listeners on the provider in a list, skipping null listeners. Starting a second task would waste a request and race over mOssBucketBean. When the task completes, after notifying mListener, I'll copy the list, clear it, and call each waiting listener with the same mOssBucketBean. Copying first means a listener that calls getBucketBean again cannot change the list while I'm iterating it. These listeners are added from the caller's thread and drained in the completion callback, which for an AsyncTask probably runs on the main thread. That is worth confirming, since the list isn't synchronized. The reset method cancels the task and nulls the bean, so it must also clear the waiting list, or stale listeners would fire on a later fetch. A test should check that a second call made during a fetch starts no new task but is called back with the same bean. It should also check that a null listener isn't queued, and that after reset, queued listeners are not called by a later fetch.